AdminApiProvider no longer lines up with the admin API config model and the token storage. Those now use different names for the device fields and the secrets, and the install id is read through a getter. The provider needs updating so the app compiles and sends the right device identity and secrets.

AdminApiProvider builds a Device from model, id and instanceId, and it passes adminApiSecret and configApiSecret into the config. The naming elsewhere has moved on. RetrofitFactory reads config.secret and config.configSecret from ConfigProvider.Config. BaseApiProviderImpl now gets the install id through tokenProvider.getInstallId() and no longer reads an instanceId property. The Device fields have probably been renamed to name, uuid and installId in the same way. So I need to rename the arguments at this call site. The values stay as they are: the brand and model string, deviceUUIDHolder.deviceUUID, the two secrets from settings, and configAES256Key and configTimeoutMs. I also import repository.SettingsRepositoryWrapper, since ConfigProviderImpl and RetrofitFactory now take two of those as primaryFactory and secondaryFactory.

I'm only renaming; I'm not adding adapter properties that keep the old names alive, because every other caller already uses the new names. One thing I still need to check is that getInstallId() on CommonStorage returns the same value instanceId used to, so the install id sent to the admin API doesn't change. A test should build the config and check that name, uuid, installId, secret and configSecret carry the expected values. It should also check that the signature interceptor gets config.secret and the config chain gets configSecret.